When no payment unit is chosen, the account list from the payment-transfer service should show each account once, even if that account is set up under two payment units. Duplicate rows would be confusing, since both rows lead to the same slips. This behaviour needs a test guarding it.

`findHKjkozList` builds the account list, and the account-to-unit link lives in H_SHKOZTBL, keyed by SHTANICD with SIHAR_ID pointing at the account. If the query joins through that table without restricting the unit, an account registered under two units probably comes back once per unit. With no unit in the request, nothing tells those rows apart, and the slips behind them are the same. I still need to check whether the current query already collapses them, through DISTINCT, grouping or an EXISTS-style condition. What I'm after is a test that fixes the expected outcome either way.

The test reuses the fixture account `id`. It inserts a second H_SHKOZTBL row for that account under its own unit code, built from `n` so it doesn't clash with other tests. It also gives the row a different SIHARAKN, KOZRENNO 1 and UPDATENO 0. It then calls `findHKjkozList` with an empty `SharFrjrRequest`. It counts the responses whose `getSiharId` equals `id` and asserts that exactly one exists. Counting only that id keeps the test immune to other accounts in the data. The filtered-by-unit case is a separate concern and is left alone here.